The deep-link test only checks the sfcore flavour of the app. It signs in as "sfcore", follows a site link, and confirms that the site screen opens with the right dashboard, content id and header. Users signed in to the zeus flavour follow the same site links, but nothing checks that they end up on zeus's own site screen and dashboard showing the right site. A site link that broke for zeus users would go unnoticed. I want the same end-to-end check run for a zeus sign-in.

Right now siteLinkOpensThatSite does everything in one method. It signs in as sfcore and builds a VIEW intent for the site link aimed at DeepLinkHandlerActivity. It then starts each screen that the previous one launches, for up to 5 steps, stopping when a screen starts nothing. At the end it asserts against the sfcore classes: the last activity must be SiteDetailBase_Activity, and the fragment in R.id.container_layout must be SiteDashboardBaseFragment. That fragment must carry contentId "s2" and show "Engineering" in textviewHeader.

Zeus has classes with the same simple names under com.oblalin.aurora.zeus.navigation_drawer. Because the assertions are tied to the sfcore types, I can't reuse them for zeus without copying the whole method. I'll split it in two. followLink will run the link-following loop and return the last activity. assertSiteShown will take the activity plus the expected screen class and dashboard class, and check them with Class.isInstance. It reaches the fragment manager through FragmentActivity rather than the sfcore activity type, so it works for both flavours. I'd rather pass in the classes than write two copies of the test that could drift apart. The zeus test will use fully qualified names to avoid clashing with the sfcore imports. The contentId and header checks stay the same for both, which assumes the zeus dashboard uses the same container id, argument key and header view id. That probably holds since they share R, but I still need to confirm it.

The zeus sign-in helper may not prepare everything this path needs. It currently sets the code, user id, base URL, org id and people id. My guess is that the zeus site screen also reads the org's instance URL, so SignedIn should also set that for zeus to the server's base URL. I'll check this against what the zeus screens actually read.

The new test should prove that a zeus user who follows the site link ends up on zeus's site detail activity. The dashboard fragment must be zeus's own, not sfcore's, and must show the site's id and name. The sfcore test should keep passing unchanged.